Moving the plain realm into an encrypted file currently hides its own failures. The helper logs any error and returns as if nothing went wrong, so the caller switches the default configuration to the encrypted file even when no complete copy was written. After a successful copy, the plain file also stays on disk for good. I want three outcomes. A failed copy should reach the caller so the app can keep using the plain file. A half-written encrypted file should not block a retry on the next start. The plain file should be removed once the encrypted copy exists.

Right now `migrationToEncryptedDBIfNeeded` catches `IllegalArgumentException` and every other `Exception`, logs them through Timber, and returns normally. The caller then calls `Realm.setDefaultConfiguration(encrypted)` unconditionally, and the comment above that call admits that reaching it does not mean the copy exists. There is a second problem. The copy only runs when the encrypted file is absent and the plain one exists. A failure part-way through `writeEncryptedCopyTo` can leave an encrypted file behind, and the next start would then skip the copy and open an incomplete file. Separately, the comment above the copy says the plain file is simply left on disk after the copy.

I'll make the helper rethrow its errors. `IllegalArgumentException` goes out unchanged. Other exceptions get wrapped in `RuntimeException`, because the method declares no checked exceptions. Either way the caller's try block exits before `setDefaultConfiguration(encrypted)`, and its catch logs the error. The caller's fallback to the plain configuration probably needs a look, or it may be handled elsewhere. Before rethrowing, I'll delete the encrypted file so the next launch retries the copy. I only do that when the plain file still exists. If the failure happened after the plain file was already removed, the encrypted file is the only data left and must be kept. I prefer this to returning a boolean, because the caller already has a try/catch built around exceptions.

After a successful `writeEncryptedCopyTo`, I close the unencrypted realm and then call `Realm.deleteRealm(unencrypted)`. Realm refuses to delete while an instance is open, so the close has to come first. I set the local variable to null so the `finally` block doesn't close it a second time. The `finally` still closes the realm on the error paths. The comments in both places need updating to say errors are rethrown and the plain file is deleted.

Tests should cover four cases. A successful migration leaves the encrypted file present, removes the plain file, and makes the encrypted config the default. A forced failure during the copy removes the encrypted file, keeps the plain file, and leaves the default configuration not set to the encrypted one. A later start after that failure retries and succeeds. When the encrypted file already exists, nothing is copied or deleted.